In BackgroundRequest, the private field that holds the background task listener is misspelled as "backgroung". That makes the class harder to read and to search. Rename the field so it is spelled correctly and uses the same word as the type's "Background". The class must behave exactly as it does now.

The listener is stored in a private field named backgroungTaskListner. It is set in the constructor from adRequestEvent. processData uses it to pass on the raw bytes and a decoded bitmap. failedToDownload uses it to report adRequestFailed. The only problem is the misspelled word "backgroung". I will rename the field to backgroundTaskListner and update every place it is used: the declaration, the assignment in the constructor, both calls in processData, and the call in failedToDownload. The field is private, so nothing outside this class should refer to it, and this should be the only file that needs to change.

I am keeping "Listner" as it is, even though it is also misspelled. It matches the JulyBackgroundTaskListner type name, and renaming that type would touch other files. That belongs in a separate, wider change. Behaviour stays the same: forceRequest is still set to true, processData still returns true, and a null data array still skips both callbacks. No new test is needed. The class just has to compile, and any existing tests should still pass.